The story beast entity reads its synced data (the clip index, clip serial, stop age and body yaw) through explicit casts to Integer or Float. The data manager's getter is already typed by its parameter key, so these casts are redundant noise that make the sync code harder to read and that linters flag. Please clean up these reads so they rely on the typed getter. Behaviour must stay exactly the same: clip switching, serial bumps, client yaw easing, and the fade-in and fade-out timing should all work as they do now.

Today every read of synced state in StoryBeastEntity goes through `this.field_70180_af.func_187225_a(KEY)` and wraps the result in a cast. Examples are `(Integer)` for CLIP, CLIP_SERIAL and STOP_AGE, and `(Float)` for BODY_YAW. Some places also call `.intValue()` on the cast result. The casts show up in the clip-play path that bumps CLIP_SERIAL, in `isStopping()`, in the client branch of the tick that detects a serial change and eases `bodyYaw`, in the server stop-age check, in the walk/idle switch, in `clip()`, and in the alpha computation.

The getter is generic over the key's parameter type. As long as the keys are declared with their boxed types, which they probably are since the code treats them as integers and floats, the compiler already knows the return type. That makes each cast a no-op, and in two places it is a double no-op paired with `.intValue()`. The same cleanup is happening elsewhere in the codebase. The story system's NPC spawn drops a redundant cast on the entity type's create call, so this fits that pass.

I'll remove the casts and keep everything else as it is. Where code assigns to an `int` or `float` local, auto-unboxing does the job. Where `.intValue()` is called directly on the getter result, in `isStopping()` and the CLIP comparison, I'll leave that call in place. Only the cast goes, so the expressions stay recognisable and compile the same way. I could also strip `.intValue()` or change the key declarations, but that widens the edit for no gain. The point is readability, not restructuring.

The main edge case is how the expressions parse once the casts are gone. In `func_187225_a(CLIP_SERIAL) + 1`, the getter returns Integer, which unboxes, adds, and autoboxes back for `func_187227_b`. That is the same arithmetic as before. For BODY_YAW, the unboxed Float feeds `target - this.bodyYaw`, so the halving ease stays the same. Null handling doesn't change either. A cast never guarded against null, so unboxing a missing value would have thrown before and still would. STOP_AGE keeps its sentinel meaning: negative means not stopping, `stopAge + FADE_TICKS` drives removal, and the alpha fade reads the same value. The comments about tick rounding and fade timing still describe the behaviour and need no edits.

Nothing else in the file has to change. I should still check that each key (CLIP, CLIP_SERIAL, STOP_AGE, BODY_YAW) is declared with its specific parameter type and not a raw or wildcard one. If one were raw, the getter would return Object and the build would fail. That failure would be loud, not silent, but it is worth confirming before building.

Since this is a pure refactor, tests should pin the existing behaviour down rather than find anything new. Starting a clip should increment the serial by exactly one. A serial bump on the client should reset `clipStartClient`. `isStopping()` should be false while STOP_AGE is negative and true once it is zero or more. The entity should be removed at `stopAge + FADE_TICKS`. Alpha should be 0.5 at age 10 while not stopping, and `clip()` should fall back to "idle" for an out-of-range index. A clean compile with no new unchecked warnings is the other check.